SessionRecord has accessors whose names hide what they return. getKey actually gives the conversation's base commit, the first target commit, and getFilterSpec actually gives profile settings. Callers read as if they were doing something else. The names should say what the values are, so the code that resumes and applies sessions is easier to follow and harder to misuse.

In AgentStore, resuming a conversation passes a start point to AgentLauncher.startAgent. With no previous session it passes head. If the run's worktree directory still exists it passes null. Otherwise it passes previous.getKey(). In SessionRecord, getKey returns the first of conversation.getTargetCommits(), or null when that list is empty. So it is really the base commit the worktree was created from, and the name "key" hides that. A reader could take it for a lookup key and not notice that a null start point is possible here. Renaming the accessor to getBaseCommit makes the intent clear at each call site. I prefer that to adding a comment at every use.

The behaviour stays the same; only names change. Every caller has to follow, including AgentSessionsPanel, and AgentPanel.applySelected, which already stores the value in a variable named base. getFilterSpec becomes getProfileSettings, and SessionCellRenderer needs updating for that. Compilation catches any caller I miss. Existing tests on resume and apply should keep passing, and one worth having checks that getBaseCommit returns null when the conversation has no target commits.